The enum for an employee's role (boss, administrator, ordinary employee) is called `AccountType2`. The name is vague and hides what the values mean at each place it is used. Give the type a name that says it is an employee role, so code using it reads clearly.

In `ClientMapper`, the `EmployeeItem` account-type string goes through `AccountType2.valueOf` to build the model. The same enum is also used for role checks in the gateways, repositories, use cases and the employee adapter, for example `isBossUser`, `isBossOrAdmin`, `canAssignRole` and the admin icon visibility. The values are roles such as BOSS, ADMINISTRATOR and ORDINARY_EMPLOYEE. `EmployeeUpdateGateway` already names its parameter `employeeRoleType`, which points to the name the type should have. I'm renaming the type itself rather than adding an alias or a wrapper, so there is a single name everywhere.

The constants stay the same, so `valueOf` parses the same strings. It still throws on unknown names and on null, as the `AccountMapper` comment warns. Every import and usage across the project has to move together, and the other files still need a check to be sure none are missed. Getters such as `getAccountType` keep their names. A compile plus the existing mapper tests should confirm that parsing is unchanged.